The search test covers only one of the two result kinds. It checks that typing "华夏" lists funds and studios and that tapping a studio opens its page. It never checks what happens when a fund row is tapped. A tapped fund that belongs to no independent studio should open that fund's detail page for the right fund code, and the test should guard that.

Today the test types "华夏" into the search box and waits until the result list holds four rows: a title and a row for funds, then a title and a row for studios. It then scrolls to position 3 and checks the studio. The fund row at position 1 is never tapped, so a broken fund click would go unnoticed. I extend the same test instead of writing a new one, because the results are already loaded there. Tapping the fund first and then moving on to the studio keeps one search round trip. The test name changes to say that each kind opens its page.

After the wait, I click the item view at position 1 and take the next started intent from the search activity. I assert that it targets FundDetailActivity and that the SimpleFundInfo parcelable under "intent_data" carries fund code "001001". That code should match the fake server's search data, which I still need to check. The fund has no independent studio, so I expect no studio id to go along with it. I don't assert that, because the studio-owned fund case is covered in the main tabs test. The studio half of the test stays as it is, so I need to make sure the fund click doesn't disturb the scroll and click that follow.